Several spots in the SDK hold throwaway locals that are only returned or passed on, and they repeat the web view's "URL" extra key as a literal. I want these tidied so the code reads more cleanly and the key has a single source, with no change in behaviour.

In InstabotActivity, containsEmail stores matcher.find() in a local and then returns it, and getFirstEmail does the same with matcher.group(). Each local is used once, so returning the expression directly is clearer. The separate find() before group() in getFirstEmail has to stay: that matcher is fresh and keeps its own position. openHttpLink passes the URL under the literal "URL". InApp does the same, so a typo in either caller would quietly break the web view. The cleaner fix is a named key on RokoWebViewActivity that both callers use. I will point both at RokoWebViewActivity.URL. The reading side of that activity still needs a look, to confirm it uses the same key.

The same inline-the-single-use-local cleanup fits OpenStreamTask, Json, RokoLogger and ViewPagerAdapter. Along with it I will add generic types in FCMMessagingService, drop a redundant cast and unused imports, and compare against HTTP_OK instead of 200. Nothing here changes behaviour. A test could check that openHttpLink's intent carries the url under the key the web view reads, and that containsEmail and getFirstEmail still detect and return the first address.